The point list and the general settings screens cannot get working view models: ids 3 and 6 are registered under unclear keys, and nothing builds a real view model for them. Both screens need proper view models so they can show and save data.

In this provider map, ids 3 and 6 are keyed as "t2.p" and "x2.j", and the factory's key map in ViewModelComponent uses the same strings. In SwitchingProvider, cases 3 and 6 hold only commented-out constructor calls. So case 3 probably falls through into case 4 and case 6 into the default. The keys also fit no class that a screen would ask for by name. I'm adding PointListViewModel, built on SimpleScenarioEditor, and SettingViewModel, built on SettingsFlowHolder. I'll key both maps by those full class names. The keys are then the names the factory looks up, and the entry for fourthSwitchingProvider and seventhSwitchingProvider keeps its place.

The two maps must change together, or the key lookup fails. "j2.o" (id 2) stays unresolved, and I'll narrow the ViewModelComponent comment to say so. A test should check that ids 3 and 6 return the right types, and that both maps hold the same key set.